On the screen that makes a QR code from a name, a building type and a searched place, two things go wrong. The place suggestions can flicker back to an old list. A slow reply for text typed earlier, or one that arrives after a place has been picked, overwrites the current results. Also, the QR request sent to the server always carries empty Wi-Fi and Bluetooth lists, even though the device's own Wi-Fi and Bluetooth details are gathered. Suggestions should match what is in the box now, and both lists should carry the device's entry.

Right now the autocomplete success listener starts a fresh predictionText and clears predictions on every reply, then fills the list from whatever came back. The comment above that clear says it exists because replies from earlier keystrokes can arrive after the first clear. Clearing again does not stop an old reply. It only lets that reply replace newer results. A reply that lands after the user picks a place can also fill predictions again, while the test expects the list to stay empty after the item click.

I will make the callback return early unless userTyping is still set and request.getQuery() equals the current text in locationSearch. This is better than relying on the clear alone, because the decision rests on what the field holds when the reply arrives, whatever order replies come in. One edge case stays: if the user types back to an earlier query, a late reply for it is accepted. That is fine, because it matches the box.

The Wi-Fi and Bluetooth problem is simpler. wifiItem and bluetoothItem are built and given name, ID and self = 1, but they never go into wifiItemArrayList or bluetoothItemArrayList before setWifi and setBluetooth are called. I will add each item to its list and drop the comments that describe the bug. The scan screen has the same omission with arrayList and arrayList2, so it needs the same fix. The tests should check that the posted UserInfo carries one Wifi and one Bluetooth entry. After the place click, the test should also assert that predictions stays empty and no dialog is showing.